The base activity still drives its state views, retry and help mode through the older view-helper state holder, while the base fragment is being moved onto the shared refresh helper and its content view. The two base classes now disagree on where the empty view lives and how a page reloads, so messages, empty icons, retries, help mode and the layout built after a deferred login can act on the wrong object. The activity should use the same content-view holder and reload path as fragments, so that screens behave the same whichever base class they use.

Today the activity reaches everything through viewHelper. After a successful login event it calls initLayout with viewHelper.appStates.layoutState. showMessage and setEmptyIcon check whether viewHelper.appStates.currentView is a TextView or a FullPageEmptyView before setting text or an icon. retryLoad calls viewHelper.pageLayout.reload() when loading is enabled and viewHelper.listConfig.reload() when only refresh is. The help-mode paths call AppUtils.disableActions when entering and AppUtils.enableActions when leaving, both on appStates.

The fragment side is moving to refreshHelper.contentView, with emptyView as the view that carries messages, icons and action buttons, refreshHelper.reload() as the reload entry point, and AppUtils.recycleViews for its help-mode handling. Leaving the activity on viewHelper means two parallel state holders stay live. Moving it over is the point, so the activity talks to the same helper as fragments do.

I keep the structure of each method and only change what it targets. initLayout gets refreshHelper.contentView.successView, the view the page shows once it has content. showMessage and setEmptyIcon now check refreshHelper.contentView.emptyView with the same instanceof tests. That is a real change in meaning: before, the text went to whatever view was current. Now it always goes to the empty view, even when another state is on screen. That matches the fragment, and the comment about leaving non-text views alone still holds. In retryLoad both branches end up calling refreshHelper.reload(). I could merge them, but I keep the two checks because they still gate the call: nothing reloads when neither loading nor refresh is enabled.

For help mode, entering calls AppUtils.recycleViews(refreshHelper.contentView), the same call the fragment makes when it is created while the host is in help mode. Leaving calls AppUtils.pauseViews(refreshHelper.contentView). The names read the wrong way round for entering and leaving. What each one actually does to the content view still needs a look in AppUtils before I trust that help mode blocks and then restores interaction as enableActions and disableActions did. That applies to both the tap-driven closeTo path and the plain close path.

Edge cases: refreshHelper or its contentView may be null when a login event arrives, or when help opens before layout. The fragment guards contentView against null in its help-mode check, but the activity code does not. I should check when refreshHelper is created relative to these callbacks. emptyView may also be neither a TextView nor a FullPageEmptyView, and then both methods quietly do nothing, as before. Anything else still reading viewHelper.appStates, pageLayout or listConfig, in this class or its subclasses, probably needs the same move, and viewHelper itself may then be dead.

Tests should check four things. A successful login builds the layout from successView, and a failed one finishes the activity. showMessage and setEmptyIcon reach a FullPageEmptyView set as emptyView. retryLoad calls reload exactly once when loading or refresh is enabled, and not at all when neither is. Entering and leaving help mode, by tap and by the open and close calls, leaves the content view usable afterwards.